The opening-hours presenter uses confusing local names that make the schedule logic hard to follow. In the "open tomorrow" branch, the list of schedules for the next day is called `courses`, which has nothing to do with opening hours. In `buildDayHoursList`, the per-day list is a single letter, `l`, and the map entry is called `schedules`, so it reads like the list itself. I want these names to say what they hold, so the per-day formatting is easy to read and review. Behaviour and output must stay exactly the same.

The presenter works with a map from day number to a list of `Schedule` objects. When the next day is not an off day, the availability text takes the next day's list with `schedules.get(nextDay + 1)` and formats the first entry's opening time into the "open tomorrow" string. That list is stored in a local called `courses`. In `buildDayHoursList`, the loop variable over `map.entrySet()` is named `schedules` even though it is a single entry, and the value pulled from it is `l`. The method then uses that list to look up the day name, check the off-day flag, and join opening–closing ranges with " | ". `l` is easy to mistake for `1` and says nothing about what it holds.

Both places deal with the same idea, the schedules for one day, so I'll use one name, `daySchedules`, for both. The map entry becomes `entry`, because it is a single key/value pair. I considered going further, for example pulling out a helper that formats a day's ranges or folding the single- and multi-schedule branches together, since the multi-entry loop gives the same text when there is one element. But that changes structure, and I want this to be a pure rename that is easy to check.

Nothing else should move. The `nextDay + 1` key, the checks for empty lists and for `dayNames` being null or too short, the off-day test on the first element, the separators, and the `formatTime` calls all stay as they are. `daySchedules` must not clash with anything in scope. In the first method it replaces a block-local, and the field or parameter `schedules` stays as is. In `buildDayHoursList`, renaming the entry to `entry` frees up the name `schedules` in the loop anyway. The declaration of `daySchedules` stays outside the loop, as `l` was.

Since behaviour should not change, the tests to pin down are regression checks. A day with several schedules should still produce ranges joined by " | ". A single-schedule day should produce one "open - close" range. An off day should produce the closed string. An empty list should be skipped. The "open tomorrow" text should still use the first opening time of the next day.